The search-all-notes screen has two faults. First, when a search result has no image, its row can show a stale picture: if the list view reuses a row that earlier showed a note's image, the new note shows that old image rather than the placeholder. Second, when the server turns down the first search (for example, because a login on another device made the session token stale), tapping cancel does not reliably reset the screen. It should clear the search box and show the empty state. Users should never see another note's image or a screen stuck after a failed search.

Right now `SearchedAdapter.getView` picks an image in two steps. If the note has a remote `getUrlImg`, it loads it through Glide. Otherwise, if the note has stored `getImg` bytes, it decodes them. When a note has neither, nothing is set on `imgBg`, so a recycled row keeps the drawable it had before. The existing comment even describes this. With a recycled row from a note that had an image, the wrong picture shows up under a different title.

The simplest fix is a third branch that sets `R.drawable.loading_note`, which is the placeholder the layout already uses. I'd rather set the resource explicitly than clear the drawable to null, because a blank slot would look different from a freshly inflated row. Leaving the Glide path alone is fine for this case. Whether a pending Glide request could still land on a reused view is a separate question. It probably deserves a look, but it isn't what users are reporting here.

The cancel problem sits in `SearchAllNoteActivity`'s click handler for the right-hand cancel button. The handler clears the text, the key and `notesList`, and then calls `mSearchedAdapter.setNotesList` unconditionally. The adapter is apparently created only once the first server search answers. When the server refuses that search, `mSearchedAdapter` is still null, so cancel dereferences null before it reaches `showEmptyLayout`. I'll guard just the adapter calls and still run `showEmptyLayout(notesList)` either way, so the empty view appears in both cases. Creating the adapter up front in `onCreate` is the other option. It would change when the list gets attached, which carries more risk than a null check.

For the image test, I need two local notes in one notebook, working offline so the search goes through local data. One note gets real PNG bytes and the other has none. I first search for the titled-with-image note and assert that its row does not show the placeholder. Then I search for the second note and assert that its row does show `loading_note`. With only one result per search, the second row probably reuses the first row's view, and that reuse is exactly the path the bug needs. To check which drawable is shown, I'll use Robolectric's `getCreatedFromResId` on the row's `searchallnote_img_bg` ImageView, in a small helper.

For the cancel test, I log in, then call `userLogin` again through the service so the app's token goes stale. I open the screen with a query, wait until a toast shows the refusal, and then click `tv_cancle_right`. The test should pin down three things: there is no crash, the `et_select_notebook` field is empty, and `rl_nodata` is visible. The image test needs `setOnline(true)` restored afterwards, using a finally block because it runs offline.